The app-rating prompt in MainActivity's startup code works, but it is nearly unreadable. It reaches into the rating library through names like `ba.a_2`, its static `g`, and fields `c`, `d`, `e`, `f`, plus option fields `a` through `g`. Nobody can tell which number is the install-days threshold and which is the launch count without tracing the library. The prompt's test resets the shared instance by the same unclear name. I want this code, and its test, to use the rating library's meaningful class and field names, with no change to when or how the dialog appears.

Today MainActivity lazily builds a shared rating object with double-checked locking on its class and stores it in a static field. It then sets three integers to 3, 5 and 1, marks the neutral button as shown, turns the debug flag off and makes the dialog non-cancelable. It records the install date in the "android_rate_pref_file" preferences if none is stored, bumps "android_rate_launch_times", and decides whether to show the dialog. The dialog appears only if the debug flag is off, the user has not opted out, the launch count has reached the threshold, and both the install-day and remind-interval windows have passed. It then builds an AlertDialog from the options' string resources and three click listeners.

The logic itself is fine. The problem is that every reference goes through names like `ba.a_2.g`, `appRate.c` and `dialogOptions.e`, which say nothing about their meaning. The library's own names do: `AppRate.singleton`, `installDate`, `launchTimes`, `remindInterval`, `isDebug`, `context` and `options`, with `DialogOptions` holding `showNeutralButton`, `cancelable`, `titleResId`, `messageResId` and the three button text ids. I will point the code at `hotchemi.android.rate.AppRate` and `hotchemi.android.rate.DialogOptions`, which probably means those classes carry these fields, and the rating classes elsewhere in the project probably need the same renaming. That still needs checking.

I will keep the structure exactly as it is: the double-checked init, the preference keys, the comparisons with `>=`, the day-to-millisecond arithmetic, the `sdkInt == 21 || sdkInt == 22` style choice, and the `isFinishing()` guard. I considered folding the eligibility check into a helper on `AppRate`. Renaming alone keeps this change a pure readability pass that is easy to review, and it keeps behaviour identical. Restructuring can come later.

A few things need care. `installDate` on the object holds a number of days (3), not a timestamp, while the preference "android_rate_install_date" holds the real date. I have to map `c` to `installDate` and `d` to `launchTimes` correctly, or the thresholds silently swap. The same risk applies to the option fields: `d` is the message, `c` the title, `e` positive, `f` neutral, `g` negative, `a` show-neutral and `b` cancelable. Getting one wrong gives a dialog with a swapped title or button. The three listener classes stay with their current short names (`b_2`, `c_2`, `d_2`), which remain unclear, but they now live in the `hotchemi.android.rate` package alongside `AppRate`. Their constructor arguments stay the same: options plus activity for positive, and the activity alone for the others.

The test's `@Before` resets the shared instance so each test's context is fresh. It must now clear `hotchemi.android.rate.AppRate.singleton` instead of the old static. Otherwise a stale instance holding another test's context would leak between tests.

The test should pin down behaviour, not names. With the launch count below 5 or the install date less than 3 days old, no dialog shows. Once both are met and the remind interval has passed, the dialog shows with the expected title, message and three buttons, and it is not cancelable. Each launch increments "android_rate_launch_times", and the first launch writes a non-zero install date. If those pass both before and after the renaming, I am confident nothing was miswired.